The contact-us email lookup, like several other helpers in the app, resolves its brand-specific strings through the `AppResources.StringRes` holder rather than the app's generated resource class. Resource lookups should go through the standard `R.string` ids everywhere, consistently across these helpers.

Today `ContactUsEmailCase` picks a string id by comparing the brand key. "banqup" gives the banqup email, "billtobox" gives the billtobox email, and any other key falls through to the jefacture email. It takes those ids from `AppResources.StringRes`, then calls `context.getString`, checks the result for null and trims it. I want the same three ids to come from `com.dradenix.billtobox.R.string` instead. The same switch is happening in `SummaryFactory`, `TotalRow`, `PaymentStatusText` and `TextFormatter`. I'm keeping the branching, the fallback and the trim exactly as they are, so the only difference is where each id is resolved. A plain swap is simpler than adding any mapping layer.

The file needs imports for `R`, `Intrinsics`, `NotNull` and `DefaultConstructorMarker`. `AppResources` probably still has other users here, so I'll keep its import until I check that. I also want to confirm that `R.string` defines all three contact email names.

A test should check that each of the keys "banqup" and "billtobox" returns its own trimmed address, and that an unknown key still returns the jefacture one.